The view method `clearResults` on ThesaurusSectionsView is misnamed. Its only job is to open the Els info screen, but the name suggests that results get cleared. Readers of the presenter and the fragment are misled. The name should describe what the method does, across the interface, the view state, the fragment and the presenter doc.

Today ThesaurusSectionsPresenter.onRetryClick calls getViewState().clearResults(). Its doc comment says it "only clears results". But ElsMainFragment implements clearResults by starting ElsInfoActivity. In the view state, clearResults already builds an OpenElsInfoEvent and replays it through that command's apply. So the event class carries the right intent and only the method name is wrong.

The fix is a pure rename to openScreenElsInfo. It touches the interface declaration, the view state's override and the command's apply, the fragment override, the presenter call, and the doc comment. The view state's command queuing stays as it is: beforeApply, the loop over views, and afterApply only when views exist. I am not changing which command class is used, so the replay behaviour is unaffected. Any other implementors of ThesaurusSectionsView probably need the same rename, so I still need to search for them. A test should check that onRetryClick causes openScreenElsInfo on the view, and that an attached view gets it replayed.